The session vault is internal, and its profile-key logic can only be reached through the vault. A new public session manager needs to hold the vault, and other code needs to derive the same key from a session. Make both available without changing how the vault behaves.

Today `SecureSessionVault` is an internal data class. `withActive` stores a session under `profileKey(session)`, makes it active and sets `activeAccountId`. `without` drops that key and clears `activeProfileKey` only if it pointed at the same key, leaving `activeAccountId` alone. The new `SessionManager` is a public class that keeps a vault and reads it for the current session, account and last end reason. To use the vault from public API or from other modules, the class itself has to lose its `internal` modifier. The key derivation also needs to be a single helper on `AuthSession`, so the manager and the vault cannot drift apart on how they key sessions.

I'm changing the call sites to `session.profileKey()` rather than keeping a helper bound to the vault. I still need to confirm that the extension exists with identical logic and that no leftover `profileKey(session)` remains elsewhere. Other internal members of the vault may need a look now that the class is public. Tests should pin three things. `withActive` replaces an existing session under the same key and switches the active account. `without` clears the active key only for a matching session. `activeAccountId` survives `without`.